The mine (profile) tab does not compile, so the app cannot be built and the screen cannot be tested. Switching to the beta environment also tries to save the environment flag the wrong way. It should build again and keep its current behaviour: show the agent's profile, upload a new avatar with a success toast, and save the environment flag as a number for both the beta and the normal environment.

MineFragment has three problems that stop it building. In the BETA branch it calls syncPutString with the integer 2. The other branch clears the preferences and then writes ENVIRONMENT_FLAG with syncPutInt, so whatever reads the flag probably expects an int. The beta write should use syncPutInt too, not turn the value into the string "2". In initObserver the fragment reads viewModel.userBean and viewModel.header as properties. MineViewModel probably exposes these as getUserBean() and getHeader() methods, so I'll call those. I'll keep the fragment as the lifecycle owner and leave handleData and the avatar-upload handling as they are. The getViewBinding override declares a nullable LayoutInflater, which probably no longer matches the base class signature, so the parameter becomes non-null.

A Robolectric test of the hosted fragment should check several things. The profile fields (name, phone, institution) appear after login. Picking an avatar ends in the "上传成功" toast with the loading animation dismissed. The update row still shows its version-check toast, and the certificate and settings rows still start the right screens. If practical, it should also check that choosing BETA stores ENVIRONMENT_FLAG as int 2.